Several presenters import their dependencies under misleading aliases. In the wallet transfer amount presenter, `InstallmentRepository` is imported as `DigipayPurchasePublisherUseCase`, `DigipayPurchase` as `PurchaseTicket`, and the status bar publisher as `StatusBarColorPublisherUseCase`. Other presenters use the same pattern, sometimes with opaque names like `r_2`, `UseCaseTask2`, or a status bar publisher called `CreditDecisionRepository`. Readers cannot tell what type a field really holds without checking the imports. Every presenter should refer to each type by its real name, and behaviour should stay the same.

In `PresenterWalletTransferAmount`, the constructor declares `useCaseDigipayPurchasePublisher` as `DigipayPurchasePublisherUseCase` and `useCaseStatusBarColorPublisher` as `StatusBarColorPublisherUseCase`. Both are only `as` aliases for `purchase.InstallmentRepository` and `UseCaseStatusBarColorPublisher`. Inside the ticket-created handling, the published payload is built as `PurchaseTicket(it.ticket, it.fallbackUrl, "wallet")`, which is really a `purchase.DigipayPurchase`. Nothing is wrong at runtime. The aliases hide the real types, and sometimes they point at the wrong concept, so the code is hard to read and search.

I'll drop each `as` clause and use the real simple name at every place the alias appears: the two constructor parameter types and the `DigipayPurchase` constructor call. I am not renaming the types themselves, or the field names such as `useCaseDigipayPurchasePublisher`. That would spread into DI wiring and other callers. Before dropping an alias, I need to check that no two imports in a file share a simple name, because that is the one case where an alias is really needed. I also need to confirm that every use of the alias in the file body is replaced, including any further down than the parts I touch.

The other presenters get the same treatment. That covers the scheduler aliases `s_2` and `r_2`, `p_2` for `ObservableSource`, `Action` for `AnyPartialViewState` in the `map<...>` type arguments, and `FirebaseTracker` and `StatusBarColorRequest`. No new test is needed, since behaviour is unchanged. Compiling the module is the real check, and the existing presenter tests should still pass.